In the member tag fragment, loading categories more than once can leave an earlier loading dialog on screen with nothing to close it. Leaving the screen while a dialog is showing can leak it. A late refresh message can also run after the view is gone. The fragment should clean these up so no dialog is left behind and nothing crashes.

Right now loadCategories calls ProgressDialog.show every time and overwrites mProgressDialog. The comment there admits that earlier dialogs are never dismissed. If it runs twice before a response arrives, the first dialog loses its only reference and stays visible. On view teardown the fragment just nulls mProgressDialog, so a dialog that is still up is never closed. In the handler, case 1 calls setData2 with no check, but teardown has already nulled mList, and the fragment may be detached. So a delayed message probably crashes there.

The fix is small. Dismiss any existing dialog before showing a new one. Dismiss it in teardown before dropping the reference. Guard case 1 with getActivity() and mList null checks. The comments should describe the new behaviour. I keep the existing null-check-before-dismiss pattern instead of tracking request state separately. A test should load twice and check that only one dialog is showing. It should also tear down the view with a dialog open, and deliver a case 1 message after the view is destroyed, with no crash.